The public methods of HttpParse have confusing, inconsistent names. htmlRequest and HtmlConnection talk about HTML even though they make plain HTTP calls and return a response line. HtmlConnection starts with a capital letter. LoginDataParse sounds login-specific, but it builds a query URL for any path. Parameters and locals mix snake_case with names like intentString. I want names that say what each method does and follow ordinary Java conventions, so callers and tests read clearly. Behaviour, return values and messages must stay exactly as they are, and every caller and test must keep compiling.

HttpParse has three request helpers. htmlRequest builds a URL and sends an empty body. postRequest encodes the map as the body. updateRequest either appends the data to the URL for GET or sends it as the body for POST. All three route through HtmlConnection. That method sets isRequestUrl and opens the connection. On a 200 it returns the first line of the body. On any other code it returns "Something Went Wrong", and on an exception it returns "Socket Closed" and clears the flag. LoginDataParse prefixes the first pair with the path and "?" and then joins the URL-encoded pairs with "&". For an empty map it returns an empty string, not the bare path, and the existing test pins that down.

The problem is naming, not logic. Nothing here touches HTML. The connection method and LoginDataParse use a capitalised style that doesn't fit Java. LoginDataParse has nothing login-specific in it. intentString is probably a leftover from passing values through an Android Intent, but inside this class it is just a URL. file_path, locations_data_param and url_encode_text mix in snake_case. These names make the code read as if it does something it doesn't.

The renames are httpRequest, httpConnection and buildQueryUrl. intentString becomes url, file_path becomes filePath, and htmlData becomes httpData. I'm choosing a plain rename over restructuring, such as merging the three request methods or returning a richer result object. The sentinel strings and the isRequestUrl flag are part of what callers compare against. Changing them belongs in a separate, deliberate change. A pure rename keeps every observable result identical and makes review easy.

In buildQueryUrl I can also drop url_encode_text. It only held the builder's toString before the return, so I'll name the builder queryUrl and return its toString directly. The log line currently calls String.valueOf on the path. I'll pass filePath directly instead. That differs only when filePath is null: String.valueOf would log "null", while passing null straight in depends on Log.i's own handling. A null path would already append "null" into the URL, so I don't expect that case in practice, but it's worth keeping in mind. The comment in getPostDataString refers to LoginDataParse by name and needs updating so it still points at the right method.

Because these are public methods, every caller has to move with them. HttpParseTest calls LoginDataParse and htmlRequest, and AccountTest calls htmlRequest. Other call sites in the app probably use htmlRequest, postRequest or HtmlConnection too. I'll search the whole project for the old names rather than trust the compiler alone, in case anything reaches them by reflection or through string references. postRequest and updateRequest keep their names and only have their parameter renamed, so their callers are unaffected.

The tests should keep asserting the same behaviour under the new names. An empty map gives an empty string. {id=5, name=a b&c} with path "p" gives "p?id=5&name=a+b%26c", which covers the space-to-plus and ampersand encoding. A GET login through httpRequest still returns the token followed by "Permission Granted" and leaves isRequestUrl true. A missing page through updateRequest still yields "Something Went Wrong". If all of these pass unchanged apart from the method names, the rename has preserved behaviour.